The doctor UI's delete-confirm listener still casts entries from userList to Subscriber and imports that class only for the cast. The cast does nothing because the list is already typed. It should be removed so the code is cleaner and compiles without redundant-cast noise. Deletion behaviour must stay exactly the same.

When the user confirms the dialog, DeleteConfirmListener.onClick takes the entry at position - 1 from owner.owner.userList. It casts that entry to Subscriber, reads its id, boxes it with Long.valueOf, and calls sendUserRequest with ACTION_DELETE and three nulls. userList is probably declared with Subscriber as its element type, so the cast adds nothing. The Subscriber import exists only to support the cast. I'll drop both and read .id directly from the list element. I won't change the position - 1 offset or the null arguments, since the comment says the row shift and the id-only delete are intended.

The same cleanup should go into the sibling listeners and adapters. That covers UserItemClickListener, TimeItemClickListener, TimeListAdapter, SelectImageAdapter, RemindItemClickListener, and the View casts in MedicineInfoFragment. Each of them casts from already-typed collections or calls. The check is simply that it compiles. A delete should still send the same id for the tapped row.